The util package's logging helper and string helper are being renamed across the library: Logger is becoming AppLog and StringUtil is becoming StringUtils. GisTopSellerHandler still imports and calls the old names, so it will stop compiling once the old classes are gone. It needs to move to the new names without any change in behaviour. The same log messages should still go out at the same levels, and the last-error check in onDataAvailable should work exactly as before. Then the library builds consistently again.

GisTopSellerHandler relies on two helpers from the util package. It logs through Logger.debug and Logger.info: the "Switch to Org" message in execute, the "finishForResult!" message in onDataAvailable, and one "addTopseller" line for each matching zone. It calls StringUtil.isNotEmpty once, on GlobalData.getLastError(), and only builds the top-seller map when no error is stored. The rename moves these helpers to AppLog and StringUtils. Other classes such as BaseFragment, TariffUpdateHandler, ListPopups and BalanceShownListener are being switched over too. Once the old classes go away, this handler would break the build.

I'm making this a straight rename and not adding any shim or wrapper. That means swapping the two imports and each call site to AppLog.debug, AppLog.info and StringUtils.isNotEmpty, and keeping the same tags, messages and levels. I'm deliberately leaving the double negation in `!StringUtils.isNotEmpty(...)` as it is. Rewriting it as an isEmpty-style call would be tidier, but it would depend on how the renamed class treats null, and I haven't checked that. Keeping the exact expression keeps the condition identical. This assumes StringUtils.isNotEmpty behaves like the old method, which I still need to confirm in the util class. The mask comparison against the region and zone indexes, and the `zone.getId() + 1` key, stay exactly as they are.

The other files in this rename have their own changes, such as DbHandler and GlobalSettings, but nothing here uses those. After editing I'll grep the project for any leftover Logger or StringUtil imports. I don't expect new tests for a pure rename. The things worth pinning down are that the module compiles, and that a stored last error still produces no top sellers while an empty error still fills in the matching zones.